Many converted 4GL programs, this one included, flag a single-row SELECT that finds no row by writing the bare number 100 into the SQLCA sqlcode. The same literal is repeated across dozens of classes. Readers must know the Informix convention to see what it means, and nothing ties these sites to the not-found value the rest of the runtime uses. The not-found branches should use the runtime's named not-found value, so the intent is clear and there is one place to change. Behaviour must stay exactly the same: callers that test for not-found still see the same code.

In this class, every single-row query follows one pattern. A statement is prepared and the cursor is opened. If `cursorSelectN.next()` returns true, the sqlcode is set to 0, and in many places the columns are copied into locals or record fields, with `Sql.setNull` applied to some of them. Otherwise the sqlcode is set to the literal 100. Then the cursor and statement are closed. I count fourteen such cursors here, `cursorSelect1` through `cursorSelect14`. Some sit deep inside nested blocks, such as the ones that fill `regFiltroPedido` with an inscription or branch description. The same shape appears in many other classes, for example `FCocadtur`, `HCoagente`, `FNfform`, `FCaparam` and `Jdcm1000`.

The problem is not a wrong result. The problem is that 100 is a magic number copied into every not-found branch. Code that later reads the sqlcode probably compares it against the framework's not-found value, not against 100. Writing the literal on one side and the name on the other hides the fact that they are the same thing. A grep for not-found handling also misses these sites. I want the writer to use `Fgl.NOTFOUND`, the same name readers use. Before I touch anything, I need to confirm that this constant exists on `Fgl` and holds exactly 100. If it held anything else, this would become a behaviour change instead of a cleanup.

I did consider a bigger refactor. The pattern is repetitive enough to suggest a helper that advances the cursor, sets the sqlcode, and maybe closes everything. The success branches differ too much for that to pay off here. Some only set 0. Others read an int, a string, a double, a long or a `getFglDateTimeYS` value, and some then call `Sql.setNull` on specific names. A helper would either need callbacks or would only cover part of the block. A one-token substitution in each else-branch keeps the control flow exactly as it is. It also keeps review trivial across a change that spans many files, so I am limiting myself to that.

On edge cases: the success branch keeps its literal 0, and I am not changing it. Zero is the universally understood success code, and making it symbolic is outside this change. On the not-found path, nothing else happens today besides setting the code. Locals keep whatever value they had before the query, and that stays true. The cursor and statement are still closed after both branches, so resource handling does not move.

The same edit has to be applied to every generated class that uses this idiom, not only this one. I will search the whole project for `setSqlcode(100)` so none are left behind, since a partial conversion would be more confusing than none. It is probably worth checking for other places that write or compare a raw 100 against the sqlcode, but I will treat those as a separate decision.

A test should pin down two things. First, a query against a key that does not exist leaves the sqlcode equal to `Fgl.NOTFOUND`, and that this still equals 100, so existing callers comparing to either keep working. Second, a query that matches a row still leaves the sqlcode at 0 and fills the expected field, for instance the inscription or branch description on `regFiltroPedido`. Covering one of the nested lookups and one of the top-level ones would be enough to show the substitution changed nothing observable.